The plain text view used across our data bindings goes by an unclear type name, setTabContainer. Several files alias it locally, each differently (StyledTextView, TemplateTextView, nativeDeserialize), so one type wears many names. The bindings should all refer to it by one readable name, making them easier to follow and keep consistent.

Right now ContactDataBindingImpl casts six entries of its bindings array to setTabContainer? before passing them to the ContactDataBinding constructor: indices 8, 7, 6, 2, 1 and 5. The other entries keep their own types, specificationsNativeGet, JsonProperty, JsonGeneratorFeature and nativeDestruct, and their casts stay the same. Elsewhere the same type is reached through per-file import aliases, and those differ from file to file. Because the alias changes by file, a reader cannot tell that all these views share one class.

I'll use PlainTextView as the single name everywhere: in the casts here, the Java constructor casts, the abstract binding fields and parameters, and PinDialog's errorView. I'll also drop the local alias imports. Whatever makes PlainTextView resolvable still needs a look, probably a shared declaration rather than per-file imports. The base classes' parameter types must match the casts, so ContactDataBinding probably needs the same edit. The change touches only type names, so there is nothing new to test. A clean compile, plus the existing binding tests inflating each layout without a ClassCastException, is enough.